Callers that look up a player through DeviceRegistry.getDevice still hold the result as the generic DeviceController. The registry is moving to a more specific device type. Release-type validation here, and the other lookup sites, should use it without changing what they do.

Today validateRelease fetches the player with DeviceRegistry.getDevice(playerId) into a DeviceController. It skips null devices and extenders, so those never raise a mismatch. Otherwise it maps getReleaseType() through EnvironmentType.fromString and checks it against the controller's type. The registry is probably being changed to hand back SoundbarDevice, so a DeviceController local no longer matches the return type. The same lookup pattern appears in several settings pages, analytics reports and views. I am retyping the local and adding the app.devices import rather than casting at each call site. A cast would hide a mismatch instead of letting the compiler catch it.

I need to confirm that SoundbarDevice exposes isExtender and getReleaseType here. Elsewhere it must also offer hasCapability, getAudioConfig and setVolumeLimit. Whether the DeviceController import is still needed also needs a look. The null and extender guards stay exactly as they are. A test should pin down that a missing device or an extender produces no notice, and that a differing release type still does.